In the teacher introduction screen, the date-handling code is hard to read. A helper named as if it returns date, hour and minute actually returns only year and month, which misleads anyone reading the picker callbacks. The validation and parsing code also uses names like s1, date1, date2 and date3 that hide which value is the start, the end or the current time. Please clean this up so the names match what the code does. Behaviour must stay exactly the same: the same "yyyy-MM" text and the same checks and messages.

Today the picker callback formats the chosen date with getDateHourMin, which builds a SimpleDateFormat with "yyyy-MM" and returns only year and month. It writes that result into the TextView in two places: after checking that the parsed start date is before the picked date, and in the branch with no start-time comparison. The name claims hours and minutes that are never produced. checkDate reads both views, parses them with String2Date, and clears the end view with the "日期输入不合法" toast when the end is before the start or after now. It calls those values s1, s2, date1, date2 and date3. String2Date's local is also date1.

This is a rename-only job. I am renaming the helper to getYearMonth so its name states what it returns, and updating both call sites. I could instead make the format match the old name by adding hours and minutes. But String2Date parses with "yyyy-MM", and parse reads only the leading year and month, so added hours and minutes would be ignored and the checks would never use them. Keeping the pattern and changing the name is the right way round. Inside checkDate I am using startText, endText, startDate, endDate and now. I keep the condition endDate.before(startDate) || endDate.after(now) exactly as it is, and I am dropping the temporary variable in the formatter. String2Date's local becomes parsed.

String2Date still returns null when parsing fails. I am leaving that behaviour untouched, and callers still need a look. The helper is private, so other files are probably unaffected, but I will grep the file for leftover uses. A test should pin down that a picked date shows as "yyyy-MM" and that an end date before the start clears the field.